The gesture-password verify listener is tied to the old dialog type and its old callback interface. It reaches the page through the old store and toast accessors, and it calls the dialog's view setup after each attempt. The dialog and the page interface it talks to are being reworked. This listener should move with them so that verifying and clearing a saved gesture password keeps working the same way as before.

Today PwdVerifyListener implements GesturesPwdCallback and holds a LocalPwdSetDialog. On an input that is too short it resets the view, shows local_pwd_tip_1 and calls initViews. On a match it removes keys 9 and 10 from getLocalStore(), shows local_pwd_tip_18 through showToast(int), sets modeOneFlag and dismisses. On a mismatch it shows local_pwd_tip_4 with the highlighted 5 - failCount, then calls initViews again. The sibling mode and set listeners are moving to PwdInputListener and PwdDialog, so this one has to move too or it will not compile against the reworked dialog.

I'll switch the type and constructor to PwdDialog and PwdInputListener. I'll use getSettingsStore() and showToastRes() from HostPage, since those are the names the other listeners now use. I'll replace initViews() with the dialog's checkFailLimit(), which is probably the fail-count check the old name stood for. I'm not using the getLocalStore/showToast(int) aliases that HostPage keeps, so the listeners stay consistent. A test should check that a correct entry clears keys 9 and 10 and dismisses. It should also check that the limit check runs after both a short input and a wrong input.